The picture viewer activity that shows several images is harder to read than it needs to be. Its context-menu save handler, page-change listener and pager adapter hold values in throwaway local variables, and the save path uses an unclear abbreviated name for the output file. The code should read plainly and behave exactly as it does now: the same save-success and save-failure toasts, the same loading-dialog show and hide rules when paging, and the same view detaching. The single-picture viewer and the settings list have the same habits and should get the same cleanup.

In `onContextItemSelected` the menu id is copied into `pos` only to be switched on. The output file from `Utils.getOutputFile(url)` is held in `oF`, a name that says nothing. The flow stays the same. A file that does not exist yet is written through `CacheService.getInstance().copyCacheToFile` and reported as success or failure. An existing file is reported as success without being rewritten. A null file is reported as a failure. In `onPageSelected`, `position` is copied into `pos` for no reason, and the comment refers to `pos` being autoboxed for `containsValue`. In `destroyItem` the object is cast to `ImageView` and stored in `iv` just to pass it to `container.removeView`.

I will switch directly on `item.getItemId()` and rename `oF` to `outFile`. I will use `position` directly in both `mloadPictureMap.containsValue` checks and fix the comment to name `position`. It is still autoboxed, so the lookup behaves the same. I considered a bigger tidy-up, such as merging the two `outFile != null` branches. I am leaving the three branches alone so the toast logic stays easy to check against the comment above it.

In `destroyItem` I will cast to `View`, because that is all `removeView` needs. This is the one spot that changes more than names. The old `ImageView` cast would throw if a non-ImageView ever arrived, and the new cast would throw only if a non-View arrived. The items are probably the `ImageView`s kept in `mpictureList`, so in practice nothing should differ, but I still need to check `instantiateItem` to confirm it. The same save-handler cleanup goes into `PictureViewActivity`, and the local in `SettingActivity.getView` goes too. There is no new behaviour to test. Any test should check that the save toasts, the dialog show and dismiss on page change, and view removal all work as before.